In the trip filter handling of BBTripsActivity, the local holding the checked items of the second filter group is called `depats`. The comment above it says that group is the operators, so the name is misleading next to `departTime`. Rename it to match what it holds, with filtering behavior left unchanged.

When the filter screen returns, the code reads three groups out of `filterGroups` by position. The comment says position 0 is departure time, 1 is operators and 2 is types. Each group's checked entries are collected, and `BusUtils.instance.getFilters` is applied with the matching index whenever that list is not empty. The group at index 1 is stored in `depats`. That name reads like a garbled "departures" and sits right beside `departTime`, so a reader could easily think the two overlap or that index 1 is about departures. Renaming it to `operators` lines the variable up with the comment and with the other two names.

This is purely a rename. The source expression, the `isCheck` filter, the emptiness guard and the index 1 passed to `getFilters` all stay as they are. The variable is local to this block, so only its declaration and its two uses in the guarded call need updating. There are no edge cases: a missing group still yields an empty list and skips filtering. No new test is needed, though any existing test of operator filtering should pass unchanged.